Several local names in VideoPlayerActivity are misleading or badly spelled, so the code is harder to read than it should be. The layout parameters for the text field's underline are called "veiw". The field holding the output file path for the audio-removed video is called "new_url_1", which is easy to confuse with the source "new_url". The shared parameters for the delete and share icons are called "cancelOKLay", though they have nothing to do with cancel or OK. Each name should say what it holds, and the screen should look and behave exactly as it does now.

VideoPlayerActivity keeps several string fields side by side: new_url, deletePathVideo, new_url_1, filePrefix and folder_path. When the user confirms a name in the save dialog, new_url_1 gets folder_path, the separator, "Rem_", the prefix and ".mp4". That value is checked for an existing file, and if one is found the text field shows an error. So new_url_1 is the destination of the audio-removed video. Its name hides that and puts it right next to new_url, the source. A comment in the else branch even has to explain that CreateVideo receives the source path and the raw prefix, "not new_url_1". That comment only exists because the names do not make the difference plain.

I am renaming new_url_1 to output_path. I considered a longer name that mentions removal, but output_path pairs clearly with new_url as input versus output. The comment then says "not output_path", which reads naturally. The field is declared at class level, so any other use of it in this class needs a check. In the places I am touching, it is only assigned, used to build a File, and mentioned in that comment.

Two layout locals are also wrong. The underline view, myView, sits below the text field that has id 1, using a negative top margin. Its params are called "veiw", a misspelling that also hides which view they belong to. I will call them myView_lay, following the existing save_lay and play_lay pattern. The params with a 90 by 90 size, centred in the parent and given to both delete and share, are called cancelOKLay. That name probably means someone mixed them up with the cancel_ok params used in the dialog. Calling them delete_share_lay says that one instance serves both icons.

I am keeping that single shared instance. Splitting it into two objects is a separate behavioural choice, and this task is naming only. Sizes, rules, margins and the id 1 that the BELOW rule depends on all stay exactly as they are.

The same kind of cleanup is happening in sibling classes. MuteVideoPlayActivity gets the same delete/share rename. MyWorkAdapter gets view-based param names. MyWorkActivity's static list is renamed to videos, and its test has to follow that rename. Typos are also fixed in CreateVideo.destroyProcess and in TrimmerActivity's rethrow helper. For this file, the only outside link I need to watch is that nothing else reads new_url_1. It is a package-private field, so a search across the package is worth doing before I commit.

Since this is a rename, the main check is that it compiles and the existing tests still pass. If I add anything, it would be a check on the dialog. Entering a name that already exists under folder_path should still show the "Already Exit" error. A new name should still start CreateVideo with new_url and the raw filePrefix. That confirms the rename did not swap the source path and the destination path.